The banner ad helper leaks memory and can hang the caller. It keeps the Activity it was given in a static field. Replaced or destroyed express ads and views are never released. When a banner fails to render, the caller is never told. Banners should release cleanly and report render failures.

Right now `load` stores the passed-in `mContext` straight into the static `BannerAd.context`. If that is an Activity, it outlives the screen. Storing `mContext.getApplicationContext()` avoids that. It is probably enough, because the context is only used as a general handle. `AdManager.getInstance(mContext)` still gets the original context, and I don't plan to touch it. The handle's `destroy()` calls `expressAd.destroy()` but keeps the references to `expressAd` and `bannerView`. The load callback also overwrites `expressAd` with `list.get(0)` and never destroys the previous ad. So reloading leaks native ad objects.

My fix is to destroy any existing `expressAd` before assigning the new one, and to null out both `expressAd` and `bannerView` after destroy. That makes a second `destroy()` a harmless no-op. `onRenderFail` only logs today, so the caller waits forever. It should call `callback.onFailed` with the error code, guarded against a null callback, in the same way the load error path probably reports. A test should check that a render failure reaches `onFailed`, that calling destroy twice doesn't throw, and that a reload destroys the earlier ad.